When a saved chart is overwritten and the screen rotates while the overwrite confirmation is still open, confirming on the recreated screen fails because the chart state from the old screen is gone. Confirming should still update the saved chart, and a test should cover this.

Right now the save-update test keeps only the activity from start(). It answers the overwrite dialog on that same instance, so it never exercises recreation. In MainActivity, updateChart uses dbHelper and chartData directly. Both are probably set up earlier in the save flow, so on a recreated activity they are null when the positive button runs updateChart. I could keep that state alive across configuration changes, but the form fields are restored anyway. It is simpler for updateChart to rebuild what it needs when either is missing: create a new ChartDatabase, then call readForm and buildChartData. I also need to fix the banner check, which requires ads.size() > 0 and then reads item 1. It should require more than one item.

In the test I keep the ActivityController, call recreate() after pressing action_save, and use the new form from then on. I still take the latest dialog, click its positive button and idle the main looper. The assertions that follow should then show that the update reached the database from the recreated form. Those are the found, picked-back and delete steps.